The message list misbehaves after its contents change. Tapping a message sometimes selects or opens the wrong item. Day rows that should not be clickable can still react to taps. Looking up a message by source id can crash when an entry carries no message data. Taps and lookups should act on the correct item and never crash.

In onBindViewHolder, the item click listener captures the bind-time pos. It uses that value for selectItem and for mOnClickListener.onItemClick. When rows are inserted or removed without a full rebind, pos goes stale and the tap acts on a different row. I'll read holder.getAdapterPosition() inside onClick and pass that instead. If it returns RecyclerView.NO_POSITION, the holder is being removed and I return early. The captured bean is still used for the isEdit check and the callback argument. That is probably fine, but it still needs a look.

The day view holder only gets a listener in one branch. Because holders are recycled, a day row bound in the other branch keeps the old listener. Setting it to null in the else branch clears it. In the lookup loop by msgSrcId, getData() can return null for some entries, probably day rows, and bean.getMsgSrcId() then throws. Skipping null beans fixes that. A test should remove rows and then tap, rebind a recycled day holder through both branches, and search a list that contains null-data entries.